The private method that loads the Mi native interstitial is named LoadNativeInterstitial, starting with a capital letter, unlike normal Java method naming. It should follow lowerCamelCase like the rest of the adapter code, so the ad adapters read consistently. Behaviour must stay exactly the same.

In SimaoMiNativeInterstitialAdapter, loading checks MimoSdk.isSdkReady() once, right after initSdk. If the SDK is ready it calls LoadNativeInterstitial. If not, it reports onFailToReceiveAd with PlatformAdFailed and "sdk未初始化". The uppercase first letter makes the method look like a type or constructor, which is misleading. I rename it to loadNativeInterstitial and update its one caller in the ready branch. I leave the readiness check, the failure path and the method body alone; this is naming only. The method is private, so nothing outside this class can be calling it.

The banner adapter has a similar cleanup going on (the misspelled initLoadBannner), so I keep this change to the same scope: rename only, no logic changes. I am not adding retries when the SDK isn't ready. There is nothing new to test; the build compiling and the existing load and fail paths behaving the same is enough.